SuggestionLoader and other coroutine classes import Unit, Continuation, Function2 and SuspendLambda from scattered app-local packages instead of the Kotlin runtime. That makes them fragile and inconsistent. They should use the standard Kotlin types so the coroutine machinery resolves uniformly.

Right now SuggestionLoader takes Unit, Continuation, Function2 and SuspendLambda from packages under com.selvevik.sms.messages.text.messaging.chat, such as base, continuations, functions and suspending. Related classes use different app-local packages for the same names, for example continuation, cursor, coroutine3 and notification2. So one Kotlin concept is spelled several ways across the codebase. I want these to resolve to the real runtime types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Then a coroutine built here is a genuine kotlin coroutine that the launching code and kotlinx can drive.

I am swapping imports rather than adding bridging shims, because shims would keep the duplication alive. Function2 becomes Function2<Object, Object, Object> so the raw type goes away. The sibling coroutine classes need the same treatment, including CoroutineScope moving to kotlinx.coroutines, ResultKt to kotlin and CoroutineSingletons to kotlin.coroutines.intrinsics. After that, the local duplicate packages probably need a look for removal. A compile of the whole module is the main check. A test could launch SuggestionLoader and assert the callback receives the items list.